The HTTP helper class carries its own hand-written TLS socket layer just so the connection registry can offer https. That layer sits on the platform's default SSL socket factory and per-socket SSL parameters, and it adds code in this class that someone has to maintain. The helper should return to serving plain http only, with no custom TLS code in the class. It must still avoid HttpClient's default SSLConnectionSocketFactory, so it keeps loading on Android and under Robolectric. Requests to http URLs should behave as they do today.

Right now `SOCKET_FACTORIES` registers two schemes. "http" maps to `PlainConnectionSocketFactory.getSocketFactory()`, and "https" maps to a private nested `TlsSocketFactory`. That nested class implements `LayeredConnectionSocketFactory` itself. It opens a bare `Socket` and connects it with the connect timeout. It then wraps the socket through `SSLSocketFactory.getDefault()` and sets the endpoint identification algorithm to "HTTPS" on its `SSLParameters`. Finally it starts the handshake by hand. The doc comment explains why the registry is built explicitly: the builder must not create HttpClient's default SSLConnectionSocketFactory, because that class clashes with the older org.apache.http.conn.ssl classes that Android and Robolectric's android-all ship.

That constraint is the part I need to keep. The custom https layer is the part I'm dropping. It is a second piece of socket code living inside an HTTP utility, and it depends on `SSLParameters.setEndpointIdentificationAlgorithm`. I'm not sure that method exists on every Android API level the app targets, and I would rather not find out at runtime on an old device. One alternative is to keep https and tune this factory further. Another is to bring back the stock SSL factory. Both are worse: the stock one is exactly what the comment says cannot load, and tuning the custom one keeps the maintenance burden I want to shed. So the registry keeps only the plain "http" entry and is still built explicitly. The builder therefore still never instantiates the default SSL factory, and the loading problem stays solved.

Some cleanup follows from this. The imports that existed only for the nested class go away: `InetSocketAddress`, `Socket`, `SSLParameters`, `SSLSocket`, `SSLSocketFactory`, `HttpHost`, `LayeredConnectionSocketFactory` and `HttpContext`. `IOException` stays imported, and I assume that's because other code in the class still uses it; I'll let the compiler confirm. The doc comment on `SOCKET_FACTORIES` should now say plainly that only http is supported, while keeping the explanation of why the default SSL factory must not be created, so nobody "helpfully" adds it back.

The edge case that matters is any caller that builds an https URL and passes it to `SendHttpGet` or the other senders. With no "https" entry in the registry, the connection manager will reject that scheme when it tries to connect, so such calls will fail instead of connecting. Before I make this change I need to check every place that builds a URL for these helpers, including any configured base URLs, and make sure they all use http. If any use https, the change isn't ready yet. The 30-second `TIMEOUT` and the cookie handling don't touch socket factories, so I expect them to be unaffected.

For tests, the main point to pin down is that the class still loads and builds its client under Robolectric without touching the platform's conflicting SSL classes. The existing Robolectric setup is the right place for that check. A test should also confirm that a plain http request still goes through the registry and returns its body to the callback. It would be worth a test showing that an https URL now fails quickly and predictably instead of hanging, so the reduced scope is written down in code rather than discovered later.